Renaming a fingerprint that was just enrolled on a TY lock does not update that fingerprint's nickname on the server. It probably creates a second fingerprint entry or updates nothing. A rename from the password list's edit screen should change the nickname of the existing fingerprint record in place and leave exactly one fingerprint, so users do not end up with duplicate or stale names.

After enrollment, the existing test confirms one entry under "fingerprintpassword" on the server, keyed by a uuid. That entry has the nickname "老王", and its template is stored in "files" under the same uuid as fileid. The rename path through TYUpdatePasswordActivity probably does not address that record by its passwordid. It likely sends some other identifier, such as the lock-side credential key, so the server cannot match it and either adds a new entry or misses the update. The fix is to have the update request carry the record's passwordid, the uuid the server already keys it by. Inventing a new lookup by nickname or template would be fragile, since names can repeat and templates are not how the record is keyed.

Other code probably needs a look too. The password list has to hand the passwordid through to the edit screen, and the server-side update has to treat that id as the key. For the test, I extend the enrollment scenario. From EnteringSuccessActivity it goes to PasswordListActivity, opens the edit for "老王", renames it to "老王的" and submits with btn_invite. It then waits until the nickname under the same uuid reads "老王的" and asserts the fingerprint count is still 1. That pins both the in-place update and the absence of a duplicate.